When two barcodes on one page are read with confidences that differ by less than one (for example 50.2 and 50.7), the reader does not reliably choose the higher one as the page's value. Stored values that lack the first-page suffix are also mishandled. A fractionally higher confidence should win, and a stored value without the suffix should be left as it is.

The comparator that sorts barcode results puts document-type names first. After that it subtracts the two confidences as a Float and truncates the result with intValue. Any difference under one becomes zero, so 50.7 and 50.2 tie, and the order is left to however the results arrived. Truncation is also not a consistent comparator. Float.compare fixes this by giving the sign of the real difference. The test should pin this down: put LOW at 50.2 before HIGH at 50.7 and expect "HIGH_First_Page" on the page.

Two smaller fragilities are worth fixing while I'm here. Recovering the raw barcode text cuts at value.indexOf(firstPage). If the suffix is missing, indexOf returns -1 and substring throws. If the suffix text also occurs earlier in the value, the cut lands in the wrong place. I'll strip the suffix only when the value ends with it, measuring from the end. Separately, getDocNames is documented as returning null when there are no document types. It should return an empty list so callers like docNames.contains don't fail. I'll update its Javadoc to match.